The AddressDetails interface and its nested types name every parameter generically: p0 for single arguments, and p0 and p1 for the indexed array setters. IDE hints, generated documentation and call sites give no clue what a setter expects. On the indexed setters it is easy to mix up which argument is the position and which is the element. I want every parameter to carry a meaningful name that matches the property or element it sets. The method signatures, types and behaviour must stay exactly as they are, so nothing that uses or implements the interface breaks.

Today every abstract method in AddressDetails and its nested interfaces takes parameters called p0 and, where there are two, p1. Examples are setPostalServiceElements(PostalServiceElements p0), setAddressLineArray(int p0, AddressLine p1) and removeCountryName(int p0). The Javadoc that is already here says things like "The index must lie between zero and sizeOfAddressLineArray() minus one", but the parameter it refers to is just p0. That gap is the whole problem. The types and semantics are fine, and the names carry nothing.

The fix is a pure rename of parameters. Java parameter names are not part of a method's signature or its binary descriptor. So implementations, callers and anything compiled against this interface keep working unchanged. The `final` modifiers stay where they already are. Some nested interfaces use `final` and the others do not, and I leave that as it is, because it affects nothing for an abstract method and changing it would only add noise.

I follow one naming rule that the method names already suggest. A single-value setter takes the property name in lower camel case, so setCountry gets country, setAddressLatitudeDirection gets addressLatitudeDirection, and setType and setCode get type and code. A whole-array setter takes the array name, such as addressLineArray or supplementaryPostalServiceDataArray. Every index parameter becomes i, in the getXArray, insertNewX, removeX and two-argument setXArray methods. In the two-argument setter the element gets the singular element name, so it reads setAddressLineArray(i, addressLine). I considered "index" instead of i. But i is short, it matches the existing comments that talk about "the index", and it is used the same way in every collection method, so I keep it.

A few cases need care. Some names repeat across nested types, such as type and code, and each sits on a separate method, so nothing collides. The inherited XmlObject surface is untouched. setAdministrativeArea, setLocality and setThoroughfare appear both at the top level and inside the nested Country interface. They should get the same names in both places so the two read the same way. No Javadoc text mentions p0 or p1 by name, so none of the comments needs rewording. The comments that describe index shifting on insert and remove still hold exactly.

Implementing classes probably have their own parameter names, which do not have to match the interface. Those classes, and any other interfaces in the same family, still need a look if we want a consistent style. They are not required for this to compile. Subclasses that use @Override keep compiling whatever names they choose.

There is no behaviour to test, so the useful check is that the project compiles and the existing tests still pass unchanged. That confirms no signature moved. If anything reads parameter names by reflection, which needs the -parameters compiler flag, it would see the new names. That possibility probably deserves a quick search, though I do not expect it here.